The class's static string-table setup fails when its packed table is empty. It should then load cleanly and leave the table filled with empty strings, not nulls. IO failures in copy and write should be logged with the full stack trace through the shared logging helper.

The static initializer runs an unconditional `while (true)` that first calls `packed.substring(position, position + segmentLength)`. When `packedLength` is 0, that slice runs past the end of the string and throws. A throw in a static block turns into an initializer error, so the whole class is unusable. Guarding the loop with `packedLength > 0` is simpler than adding an early break inside the body. Filling `strings` with "" first means that when the loop never runs, lookups get empty text rather than null. That keeps `MessageFormat.format` and string concatenation from producing "null" or failing. The non-empty case is unchanged, because its loop body is the same.

The copy and write error paths call `Log.describe`. I am standardising on `Log.stackTrace` across classes, so these calls switch over. Other callers elsewhere in the project probably need the same rename. A test should load the class with an empty table without error, check that the table entries are "", and check that a forced IOException in the copy and write paths logs a stack trace.